In the generated startup classes, local variables get names that either carry a dollar sign and repeat the full type, like agroalDataSourceSupport$Entry, or mean nothing, like list and list2. These make the code hard to read and debug. Names should say what each value is.

Right now the data source support step builds an AgroalDataSourceSupport.Entry for the "<default>" postgresql data source. It stores that entry in a local named agroalDataSourceSupport$Entry, which is the nested type's binary name with its first letter lowercased. It then puts the entry into the map. The logging init class has a related problem: its locals are called hashMap, list, list2 through list6 and value, so nothing links each argument to the initializeLogging parameter it fills. Where the parameter is known, as in logging, I want the local named after it, such as categoryDefaultMinLevels or bannerSupplier. Where only the type is known, the name should come from the simple name of the nested class, giving entry.

Only names change. Constructor arguments, map keys and the proxykey context keys stay the same, so behaviour is unchanged. Two variables could end up with the same name, for example two Entry objects or a parameter name that clashes with one already in use, so the naming needs a suffix to keep names unique. Other generated classes probably change too, and any expected-output fixtures will need updating. A test should fix the exact local names the generator produces for a nested type and for a known parameter, and should check that no name contains a dollar sign.